Two problems show up on the activation screen. After activation, the saved phone number and the user's mobile number appear to get the country code added a second time, so the stored value no longer matches what the user entered. Also, the delayed reveals of the Telegram, SMS-resend and WhatsApp options can still fire after the screen has been closed, touching an activity that is gone. The stored number should match the entered number exactly, and nothing pending should run once the screen is destroyed.

On successful activation the code writes "phoneNumber" to prefs as regCountryItem.code + phoneNumber and sets userItem.userMobile the same way, while userPhone gets phoneNumber alone. By this point phoneNumber probably already carries the country code, so the concatenation doubles it. I still need to check where phoneNumber is built to be sure. If it does, the fix is to store phoneNumber as-is in both places. That makes userPhone and userMobile hold the same value, which seems intended given how the number now arrives. Anything downstream that reads "phoneNumber" or userMobile and strips a prefix itself needs a look too.

scheduleLayoutReveals creates a fresh anonymous Handler for each of the three postDelayed calls. The delays default to 120000 ms, and nothing keeps a reference to these handlers, so the callbacks can't be cancelled. If the user leaves the screen in that window, the method references keep the activity alive and then run the show-layout methods on a destroyed activity. I'll keep a single Handler as a final field, post all three reveals through it, and in a new onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking individual Runnables would also work, but clearing the one handler covers every pending reveal with less code.

One edge case: if scheduleLayoutReveals runs more than once, the shared handler still stacks duplicate posts, just as before. Cleanup on destroy handles all of them either way. Tests should check that the saved phone number and userMobile equal the entered number with no doubled prefix. They should also check that after the activity is destroyed before the delays elapse, none of the three reveal methods run.